The battery widget looks up the activity manager with the bare string "activity" rather than the framework's named constant. Other files in the app share this habit of raw literals. This hides intent and invites typos. The lookup should read clearly, with unchanged behavior.

In BatteryWidget the code fetches the ActivityManager with getSystemService("activity"). It then walks getRunningServices(Integer.MAX_VALUE) and sets serviceRunning when it finds the BatteryManageService class name. The string works, but a reader has to know that "activity" names the activity manager, and a typo would only show up at runtime as a null, which the surrounding catch would quietly swallow. Context.ACTIVITY_SERVICE has that same value, so switching to it changes nothing at runtime. It only makes the intent explicit.

I am leaving the loop, the hard-coded service class name and the catch-all exactly as they are. The fallback still holds: if any step fails, serviceRunning stays false and a start is attempted. This belongs with the similar cleanups in BootStart and ChargePinkLogActivity. Since behavior is identical, there is nothing new to test beyond checking that the widget still detects a running service.